The return bank form fragment needs to follow the reworked return-bank-form and address view models, which other changes convert and tighten. Once they land, the fragment stops compiling: it reads view model state through property syntax that no longer resolves, and its LiveData observers no longer match the nullable types the view models emit. The screen must keep working exactly as before. That means the same prefilled name, last name, PAN, IPN/passport, document type, account type and account number, the same Colombian account-type list, and the same error and success handling.

Today the fragment reads view model state with property syntax. It uses `returnBankFormViewModel.name`, `.lastName`, `.panNumber`, `.ipnPassport`, `.accountNumber`, `.documentType`, `.accountType` and `.colombiaAccountTypes`, plus `addressViewModel.addressConfig`. That works while those members are plain getters that Kotlin exposes as synthetic properties. It declares `returnErrorObserver` as `Observer<String>` and `refundBankDataNeededObserver` as `Observer<Void>`, so both assume non-null element types.

The view models are being reworked in the same effort. They probably now expose these values as explicit Kotlin functions named `getName()`, `getAccountNumber()` and so on, not as properties. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so the property accesses stop resolving. The LiveData they expose are probably typed `LiveData<String?>` and `LiveData<Void?>` now. `observe` needs an observer whose type parameter is the emitted type or a supertype of it, so the non-null observers no longer fit.

The smallest correct fix is on the call sites. I switch every read to the explicit getter call and widen the two observer types to nullable. I could turn the view model functions back into Kotlin properties so the fragment stays untouched. But that reshapes the view model API for the sake of one consumer, and other callers may already use the function form. Keeping the fragment's logic as it is and changing only the access syntax leaves the behaviour the same.

The observer bodies already cope with null. The error observer checks `message.isNullOrEmpty()` before `showErrorMessage`, so a null message is simply skipped. The success observer ignores its payload and only checks `activity.canUse()` before setting `RESULT_OK` and finishing. Making the types nullable changes nothing at runtime. The account-number fallback `getAccountNumber().takeIf { it.isNotBlank() } ?: UKR_ACCOUNT_PREFIX` assumes the getter returns a non-null String. I need to confirm that in the view model; if it returns `String?`, the `takeIf` lambda will not compile as written. The same applies to the values assigned to `name.value`, `lastName.value` and `bankNumber.value`, and to `setItemSelectedByCode(accountType)`. Their nullability has to line up with those setters.

Other parts of the file probably also touch view model members, maybe when saving form input or observing other LiveData. I need to go through the whole fragment, not just these spots, to catch any remaining property-style access or non-null observer. Any other screen that uses these view models needs the same check. The stray semicolon after `setSelectionItems(...)` is harmless, and I leave it alone.

A test should confirm that the form still prefills correctly from the view model in both the Ukraine and Colombia branches. For Ukraine, an empty stored account number must come out as `UKR_ACCOUNT_PREFIX`, and a non-blank one must be used unchanged. For Colombia, the account-type selector must get the list from the view model, and the stored account type must be selected. The tests should also confirm that a null or empty error message does not show an error, that a non-empty one does, and that a success emission, including a null `Void`, finishes the activity with `RESULT_OK` only when the activity can still be used.